When I edit a refused job post from the publish manager and resubmit it, the refused list does not reliably drop the post I edited. If there are several refused posts and I edit one that isn't at the top, a different row can disappear. The post also doesn't appear in the under-review list until I refresh manually. After resubmitting, the edited post should leave the refused list and appear under review right away.

In RefuseFragment, choosing 编辑 starts WorkerFindJobActivity with the post model. The activity is started through the host activity with request code 1000. On a successful save, WorkerFindJobActivity sets RESULT_OK with an empty intent. The host then hands off to handleData to remove a row. Since no position travels out or back, the removal probably falls back to a default of 0, so the top row goes. With one refused post, the current test can't tell the difference. Separately, UnCheckFragment reacts only to its own result code in the event handler, so it never reloads after a resubmission. I plan to pass the clicked position into the form and have the form return it in the result intent, so the right row is removed. UnCheckFragment should start a fresh refresh when it gets an event with result code 1. That is simpler than inserting the post locally, since the server now owns its review state.

The test needs two refused posts. I will add a newer copy of post 203 as 209 (油漆工), which lists above 203, and click the row at index 1. Afterwards it should assert that the refused list has 1 item, that the remaining row shows 油漆工, and that the unchecked list grows to 2.